The ad screen fetches its gg.txt listing and ad images from a vendor server address that is hardcoded in two places. It cannot be pointed at a different or test server without rebuilding. The base address should be configurable at runtime, with today's server kept as the default.

Today, isNetworkAvailable probes a fixed URL for /d51_gg/gg.txt with a very short connect timeout. loadImage downloads the same listing through DownTxt and builds image addresses by prefixing a fixed server root ending in "/". Because the host is baked into string literals, the ad feature always talks to one machine. The firmware and user-manual code is being changed to read the "idataair.server" system property with the same fallback. I'll do the same here, so one property moves every server call together. A new constants entry or shared helper would also work. But the other call sites read the property inline, so staying consistent matters more than removing the small duplication.

One edge case is the trailing slash. The property value is treated as a root without one, so the paths and the "/" for imgName are appended explicitly. A value that already ends in "/" would probably produce a double slash. A test should pin down two things. With the property unset, both URLs and the image prefix match the current addresses exactly. With it set, all three follow the new root.